The day detail page crashes when Android re-creates it after a configuration change, or after the process is killed and the app is restored. The fragment has no no-argument constructor, so the system cannot instantiate it. The page should survive re-creation without crashing, even if it then lacks its host callback. This matters because users routinely rotate the device or return to the app after it has been backgrounded.

DayDetailFragment takes everything through a primary constructor: pos, date, the five DAOs, monthSet and a non-null DayDetailOperate. The FragmentManager re-creates fragments reflectively through a public no-argument constructor, and none exists, so restoring the page fails. The least invasive fix is to give every constructor parameter a default. Kotlin then generates the no-argument constructor, and existing callers keep passing the full argument list unchanged. Moving all of this into arguments and a factory would be a much larger rework, because DAOs and a callback cannot go into a Bundle anyway.

The cost is that a re-created page gets pos 0, date 0L, an empty monthSet, null DAOs and a null operate. operate therefore has to become nullable, and onDestroyView should call onFragmentDestroy only when it is present. I still need to check every other use of operate and of the DAOs in the file, since those members can be null now. A re-created page also has no real date, so the loading code should probably avoid querying or should handle the empty state. A test should instantiate the fragment through its no-argument constructor and drive it through view creation and destruction without crashing.